The render container ObjectList still depends on the project's own Disposable interface and Sequence collection. The rest of the code is moving to libgdx types, with Array for collections and Disposable for cleanup. ObjectList needs to accept libgdx objects such as Texture so callers like Resources2 can hold them without adapters.

ObjectList bounds T by common.Disposable and keeps two parallel collections, items and activeFlags, as common.Sequence instances. Resources2 is switching its textures to libgdx's Texture and already declares an ObjectList<Texture>. A libgdx Texture implements com.badlogic.gdx.utils.Disposable, not the project interface, so the bound has to move to the libgdx interface. Otherwise that declaration will not compile. I am not keeping the old interface beside the new one, because a second bound or a wrapper would only add an adapter layer. The other migrated files already use Array directly.

Replacing Sequence with Array only keeps behaviour if the remaining methods (get and whatever adds, removes and iterates) map onto Array's methods the same way. That still needs a look. The class comment says items and activeFlags stay parallel and nulls are rejected. Array accepts nulls, so the rejection has to stay in ObjectList's own code. Subclasses that touch the protected activeFlags field also need checking, because its type changes. A test should add, deactivate and remove Textures and confirm the indices stay aligned, that null is still refused, and that dispose reaches every item.